The view-binding code in ResultHandler and in related screens and adapters is full of explicit casts on fields that are already typed. Examples are wrapping binding switches in SwitchCompat casts and text fields in TextView casts. It also carries imports that exist only to support those casts. This noise makes the code harder to read and maintain. The code should read cleanly and behave exactly as before.

In ResultHandler, the switch-state cases cast `toggleRow.switchCompat` on a FeedBinding, and `tempAlertRow.switchCompat` on a SettingsBinding, to SwitchCompat before calling setChecked. The overlay case casts `binding.temperatureText` to TextView before setText. These are probably declared on the bindings with exactly those types, since `setChecked` and `setText` are what the casts exist to reach. If so, the casts are redundant upcasts. The SwitchCompat and TextView imports are only there to serve them. I want to drop the casts and call the methods straight on the binding fields, then remove the two imports.

The cast to FeedBinding on `this.target` has to stay, because `target` is a general field shared across the `kind` cases. Before removing each cast, I should confirm the field's declared type exposes the method being called. That means SwitchCompat or a subclass for the switches, and a TextView type for the label. Otherwise compilation breaks.

The same cleanup fits the other places that cast binding fields or findViewById results: LanguageActivity, LanguageSelectAction, SettingsAdapter, ItemAdapter and ChargingAnimationAdapter. Their now-unused imports go with it, so the style stays consistent. Behaviour should not change at all, so a test only needs to show that toggling the feed and temperature-alert switches still updates the checked state. It should also check that the alert value card's visibility still follows the switch.